The startup test for the shadows_utils mod checks registration, the creative tab, the client proxy and the OBJ loader domain. It does not check that item models are actually bound. As a result, the stone staff could show up as a missing-texture item in the inventory and the test would still pass. I want the test to confirm that the stone staff item resolves to its inventory model, so that model-binding regressions get caught.

Right now StartTest gets the mod's private elements list through reflection. It reads the field from the object that Loader.modInstance(shadows_utils.MODID) returns. It then asserts on blocks, the tab icon, the proxy type, and that OBJLoader knows the "shadows_utils" domain. Nothing checks the item-to-model mapping, which is what makes the staff render in the inventory. I want to assert that ModelLoader.itemModel(MCreatorStoneStaff.block, 0) equals new ModelResourceLocation("shadows_utils:stonestaff", "inventory"). That means the test host needs a ModelLoader.itemModel lookup it can query. It probably records what setCustomModelResourceLocation receives, and that piece lives outside this file and still needs checking. I'm pinning metadata 0 and the "inventory" variant because those are the values the mod should register. A different variant or a missing entry should fail the test.

While I'm in this file, I'll read elements from shadows_utils.instance instead of going through Loader.modInstance. The static instance field is the object the mod itself uses. It also means the test no longer relies on the host's Loader lookup by mod id, so the Loader import goes away. I still need to confirm that shadows_utils.instance is populated by the time Host finishes constructing, or the reflective get will return null. The new imports are ModelResourceLocation and ModelLoader, plus assertEquals if it isn't already statically imported.